In the horizontal album audio screen, deleting a song leaves the list out of step with its data for about a second. The song is already gone from the backing list, but the rows still show it, and tapping or scrolling in that gap can bind a row past the end of the shorter list. Opening an album also updates the song list without redrawing the rows, so stale rows can stay on screen. Separately, the album cursor outlives the fragment's view, and a late query result can reach the adapter after the fragment has left its activity. The list should always match its data, and cursors should not leak.

Today the delete path calls songList.remove(position) and then posts audioListAdapter.notifyDataSetChanged() through a new Handler with a 1000 ms delay. For that whole second the adapter's item count comes from the already shortened list, while the RecyclerView still believes the old rows exist. Any bind in that window can ask for the removed last index. The fix is to notify right away, which also lets me drop the Handler import. The same problem shows up where an album's songs load: songList is replaced by a new list, but nothing tells audioListAdapter, so whatever rows were visible before stay. A notify directly after the assignment fixes that.

For the cursor, the inner adapter's changeCursor calls getActivity().isFinishing() without a null check. If the loader delivers after the fragment is detached, getActivity() is null and the call throws. I'll treat a null activity like a finishing one: close the incoming cursor and carry on with null. I also want the cursor to go away together with the view. An onDestroyView override that calls mAdapter.changeCursor(null) releases it, and a new view queries again anyway. Passing null hits no close branch, since that only runs for a non-null cursor, so it's harmless even while the activity is finishing.

I could have shortened the delay or checked the position inside onBindViewHolder. Notifying right away is simpler and removes the race instead of guarding against it. The sibling album-bottom and artist fragments have the same delayed notify and the same changeCursor check, so they should get matching changes. A test should delete the last song and confirm that no bind goes out of range. It should also load an album and check the visible rows. Finally it should deliver a cursor after detach and assert that the cursor is closed and nothing throws.